ClipPhotoFragment_ relies on helper types and methods with unclear names: ehd, ehg, ehh, ehi and several methods all called `a`. Nobody can tell from the code what registers a listener, what swaps the notifier and what fires view binding. It also differs from how the standard AndroidAnnotations runtime is used. The fragment should build on the standard AndroidAnnotations view-injection and fragment-builder API under its real names. Behaviour must stay the same: the builder still fills the argument bundle (titleStr, actionStr, uri, type), and the views still bind after the view is created.

Right now the generated ClipPhotoFragment_ implements ehg and ehh and keeps a private ehi as its viewInjector. In onCreate it calls the static ehi.a(viewInjector) to install its own notifier and keeps the returned previous one. Next it runs initInjection, which calls ehi.a((ehh) this) to register itself and then injectFragmentArguments. Then it calls super.onCreate and restores the previous notifier with ehi.a(previousNotifier). onViewCreated calls viewInjector.a((ehg) this), and that leads to onViewChanged(ehg), which looks up clipImageView and board. The nested FragmentBuilder_ extends ehd and writes its arguments into an inherited field named a.

The problem is that these names say nothing. The static `a` on ehi is overloaded. One form takes a notifier and returns the previous one. The other takes a listener and registers it. Only the (ehh) cast tells the two apart. From the call sites, ehg is the "has views" interface exposing internalFindViewById, ehh is the view-changed listener, ehi is the notifier, and ehd is a generic fragment builder holding a Bundle. That matches the AndroidAnnotations runtime one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with its protected args bundle.

I'm doing a straight rename to those library types. An adapter layer or subclasses that keep ehi and friends alive would leave two parallel vocabularies, and it would hide nothing useful. The control flow stays as it is. The notifier swap still surrounds initInjection and super.onCreate, arguments are still injected before the parent's onCreate, and binding still happens only after super.onViewCreated. I keep the explicit casts on registerOnViewChangedListener and notifyViewChanged. They no longer settle any overload ambiguity, but they match the other generated fragments and cost nothing.

The builder needs care. The field used to be called a and is now args, so every putString, putParcelable and putSerializable call, and the setArguments call in build(), must switch together. Otherwise the arguments silently go nowhere, or the code fails to compile. I also need to confirm that the FragmentBuilder version we depend on really exposes args to subclasses with the expected generic parameters (builder type, fragment type). I should also confirm that the build already pulls in the AndroidAnnotations API artifact, and add it if it doesn't.

This can't be done in this file alone. HomeFragment_ uses the same pattern under the same names, and BrandSkuSearchFragment_ and SkuAllRankItemFragment_ use it under other unclear names (fdw/fdz/fea/feb, fld/flg/flh/fli), and probably more fragments do too. They should all move to the same types in one pass so the codebase speaks one vocabulary. BrandSkuSearchFragment_'s builder also goes from a raw base type to the parameterized FragmentBuilder. HomeFragment_ additionally picks up ScrollableViewPager from com.quaronia.ui instead of com.quaronia.main.views. Whether anything else still imports the old view package needs a look.

A test should build ClipPhotoFragment_ through builder() with titleStr, actionStr, a Uri and a PhotoType. It should check that the fragment's arguments contain those values under TITLE_STR_ARG, ACTION_STR_ARG, URI_ARG and TYPE_ARG, and that after onCreate the injected fields match. It should then drive the fragment through view creation and assert that clipImageView and boardView are non-null only once onViewCreated has run. A further check should create one such fragment while another notifier is active and confirm that the previous notifier is back in place after onCreate returns.